The DesktopLogger test points the session's log file into a JUnit-managed temporary directory. The session keeps that file open after the test ends, so directory cleanup can fail or turn flaky. The test should pass reliably without fighting cleanup of a file the session still holds.

Right now writesMappedKeysAndArgumentsAtEachLevel takes a @TempDir Path, resolves "factory.log" inside it, and hands that path to IFMELogFile.setFileName. The log file comes from an FMEObjects session, and nothing in the test closes or detaches it. So the file is probably still held open when JUnit tries to delete the temp directory, which can make cleanup fail (on Windows especially) and report the test as broken even when its assertions pass.

I could try to release the log file before the test returns, but I don't see a call in the test that does that, and relying on one would need checking against the engine. Instead I create a standalone file with Files.createTempFile("factory", ".log") and mark it deleteOnExit, so removal waits until the JVM shuts down, after the session is gone. I drop the @TempDir parameter and its import. Files and Path still need to be imported. The rest of the test, which writes through the logger and checks the mapped keys, arguments and levels, stays as it is. A short comment explains why the file is set up this way.